The Hilt base activities, such as the comments activity, are hard to read and maintain. They depend on types and methods with unclear names like aa.b_2, y9.b_2, y9.j_2, x9.d_2.a, d(), b(), a() and a bare field a. Nobody can tell from the code what the interface, the component manager, the creation-extras holder or the view-model factory helper actually are. I'd like these base classes to use the real, descriptive names of the Hilt interface, component manager, extras wrapper and default view-model factory helper. Runtime behaviour must not change.

Today the comments base activity implements aa.b_2 and overrides d(). It lazily builds a y9.b_2 under componentLock with double-checked locking on a volatile field, then returns that object's d(). The default view-model factory comes from x9.d_2.a. In onCreate, only when the Application is also an aa.b_2, it builds the manager the same way and asks it for a y9.j_2 via b(). If a() reports nothing is set, it stores getDefaultViewModelCreationExtras() into that holder's field a. onDestroy nulls that field so the extras do not outlive the activity. The logic is sound. The problem is that none of these names says what it is.

I map each name to its meaning. aa.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and its single method becomes generatedComponent(). y9.b_2 becomes hilt.injection.ActivityComponentManager, whose b() is getExtras(). y9.j_2 becomes hilt.injection.CreationExtrasWrapper, with a() as hasNoExtras() and field a as extras. x9.d_2.a becomes DefaultViewModelFactories.getActivityFactory. I rename the referenced types and members directly rather than adding thin delegating aliases next to the old ones. Aliases would leave two names for every concept, and callers would keep drifting back to the cryptic ones. Because these types are shared, the same renames have to land in every Hilt base activity. The agenda, lesson-details and launch activities need it, and probably the remaining ones, along with the declarations of the types themselves. Otherwise nothing compiles.

I deliberately keep field names and control flow as they are. In this class the field called generatedComponent holds the extras wrapper and componentManager holds the manager, which is the reverse of the agenda activity. That is confusing. Still, renaming fields could ripple into subclasses, so I keep this change to types and methods. The inline comments still mention aa.b_2, y9.b_2 and d(), and they probably deserve a follow-up. The edge cases stay covered. If the Application is not a GeneratedComponentManager, the wrapper field stays null and onDestroy checks for null. Extras are filled only when hasNoExtras() is true, so existing extras are never overwritten.

A test should confirm the behaviour is unchanged. It should check that generatedComponent() and onCreate share exactly one ActivityComponentManager even when called from different threads. It should check that onCreate sets extras only when the wrapper reports none, that nothing is set up when the Application lacks the interface, and that onDestroy leaves extras null.